Tapping the device-icon control crashes when the click handler is attached to a screen other than the tracking activity: the handler assumes every non-fragment target is that one activity. The icon picker should open from any activity, while the record button keeps toggling streaming as it does now.

In onClick, kind 2 treats the target as a Fragment and shows DeviceIconDialogFragment through requireActivity().getFragmentManager(). For every other kind, the code first casts target to TrackEActivity, even when it only needs a fragment manager to show the same dialog. Only kind 6, the record toggle, actually uses TrackEActivity members: viewModel.isStreaming, binding.recordButton and sendCommand. So any other kind whose target is a plain Activity fails with a ClassCastException before it reaches the dialog.

I'll move the TrackEActivity cast inside the kind 6 branch and return after sending the command. For all other kinds, I'll resolve a plain Activity: the fragment's requireActivity() for kind 2, or the target cast to Activity otherwise. The dialog is then shown from that Activity's getFragmentManager(), which also removes the duplicated show call. Kind 2 still assumes a Fragment target, and the rest now assume an Activity. Tests should check that the picker opens with a non-TrackEActivity target, that kind 2 opens it from a fragment, and that kind 6 still sends 0 or 1 depending on isStreaming.